When HttpHelper posts a JSON body, non-ASCII text such as Chinese is garbled on the server. The body should actually be sent as UTF-8, as its header claims. Connection and socket timeouts set for a POST should also really apply to that request.

Today the JSON body is built as a StringEntity from param.toString() with no charset. That constructor probably falls back to ISO-8859-1, so characters outside that set are lost before they are sent. Meanwhile setContentEncoding("UTF-8") tells the server the body is UTF-8, so the header and the bytes disagree. The fix is to pass "UTF-8" to the constructor. Only adjusting the header would still send the wrong bytes. I am also widening the catch from UnsupportedEncodingException to Exception, which lets me drop that import.

In the request builder, the timeout values go into httpParameters through HttpConnectionParams, but those params are never attached to httpPost. The timeouts are therefore silently ignored. Calling httpPost.setParams(httpParameters) inside the same block fixes that. A test should post Chinese JSON and check that the server gets identical text. It should also check that the configured connection and socket timeouts can be read back from the request's params.